The handling of how a self-pairing attempt ends sits inside AppStateAdapter, a general adapter that also does list slots, value saving, cancelling and snap offsets. Its pairing success and failure handlers only work when `host` is the self-pairing service and `state` is the paired address, so the adapter has to be built just right for that one use. This makes the pairing flow hard to follow and easy to break. The pairing outcome handling should live with the self-pairing feature and behave exactly as it does today.

Today AppStateAdapter implements PairingCallback alongside SlotReusePolicy, CancelHandle, ItemListSource, ValueSaver and SnapOffsetProvider. In onPairingFailed it logs "Pairing failed - wrong code", clears isPairing, and launches ServiceAction(2, null, 5) on the service scope. It then shows string 2131821331 through the notification helper and, if a scheduler exists, schedules a task of kind 3 for the service after 2 seconds. In onPairingSucceeded it sets isPaired and launches PairedAction with the address. Then it either connects at once with a previously discovered connectPort, or, if a scheduler exists, schedules ConnectTask(7, service, address) after 3 seconds.

The problem is that these methods cast `host` to SelfPairingService and `state` to String. They share those untyped fields with the adapter's unrelated roles, such as restore treating `state` as a ValueMapper and cancel treating it as an AtomicFlag. A PairingCallback built this way is only correct by convention. I could make SelfPairingService itself implement PairingCallback, but each pairing needs its address carried along. So I'm moving both handlers unchanged into a small dedicated class that holds the service and the address, next to the PairingCallback interface and the action and connect helpers it uses. AppStateAdapter then drops PairingCallback from its supertypes. The delayed task after a failure becomes the service's own runnable with kind 3 instead of the generic ServiceTask.

The edge cases must keep their current behaviour. A null scheduler means nothing is scheduled in either path. A null connectPort on success means waiting 3 seconds, and ConnectTask then either connects or shows the failure message. The early return after an immediate connect must stay so that no second connect is scheduled. Whatever starts pairing in the service now has to create the new callback instead of an AppStateAdapter. Any other place that built AppStateAdapter as a PairingCallback still needs a look.

A test should pin down the failure path: isPairing is false, status is FAILED, the message is shown, and the follow-up is scheduled 2 seconds later. It should also pin down the success path. With a known port it connects immediately and schedules nothing. Without one it schedules a connect after 3 seconds. With no scheduler neither path throws.